SettingsDispatcher has misleading names. Its field is called fragmentActivityRef, but it holds a weak reference to a plain Activity, not a FragmentActivity. In the login branch, the fragment found under the "settingsFragment" tag sits in a one-letter variable, f. Rename both so they say what they hold, with no change in behaviour.

The dispatcher keeps a WeakReference<Activity> and calls getFragmentManager() on it, which is the platform fragment manager. The name fragmentActivityRef suggests a support-library FragmentActivity. That could lead someone to think getSupportFragmentManager() is available, or to cast the referent. I will rename it activityRef in the field declaration, the constructor assignment, and the three places the login branch dereferences it: the null check, the isFinishing() check and the getFragmentManager() call. The field is private, so nothing outside the class should need to change, though other methods in the class may still use the old name and need a look. In the same block, the lookup of the fragment tagged "settingsFragment" is stored in f. Calling it settingsFragment makes the back-stack naming logic read directly: use that fragment's class name if one exists, otherwise the login fragment's class name.

I am not restructuring anything. The repeated activityRef.get() calls could be collapsed into one local, which would also avoid reading the weak reference several times. That is a behavioural tweak, though, and this change is meant to be a rename only. The conditions, tag string and comment stay as they are. No new test is needed. Existing tests of the login dispatch should still pass, along with a successful compile.